In the print-condition frame, the kamoku filter method and its overridable subclass hook name their first parameter `refArr`. The value is a single reference record that gets cast to `CKamokuRec`, not an array. The name misleads anyone reading the filter or writing an override of the hook, especially since the method also takes a real array argument (`kmkgrp`). Please rename the parameter so it says what it holds. The filtering behaviour, the method signatures' types and the protected hook's contract must stay exactly as they are.

Right now `checkKamokuArray` takes `CRefRec refArr`, plus `kishuD` and `CRefArray kmkgrp`. Every use of `refArr` other than passing it to `checkMyKamokuArray` casts it to `CKamokuRec` and calls a per-record predicate on it: `hasBumon(kishuD)`, `hasTorihiki()` or `hasHojokamoku()`. So it is clearly one record. The `Arr` suffix seems to come from the method name, which is itself odd, and not from the type. It sits next to `kmkgrp`, which really is a `CRefArray`. A reader can easily assume both are collections.

The fix is a rename to `refRec` in both `checkKamokuArray` and the protected `checkMyKamokuArray`. The hook takes the same three arguments, so the names should match. I considered renaming the methods as well, since "Array" in `checkKamokuArray` is just as misleading. But `checkMyKamokuArray` is protected and probably overridden by subclass frames, so renaming it would touch every override and could quietly break one that fails to match. Changing only the parameter name is purely local in Java. Overrides keep their own parameter names and resolve the same way, and no caller passes arguments by name. So the method names stay as they are.

I need to catch every reference inside the private method. That includes the two bumon checks, the two torihiki checks, the type-7 branch that calls the hook, and both arms of the `getChoboType() != 100` split: the `radHKamokuBetu`/`chkKoumoku6` hojo checks and the inverted `!chkKoumoku6.isSelected()` check. If I miss one, the compiler tells me, since `refArr` would no longer resolve. No field or local named `refArr` should exist in scope to shadow it, but I'll confirm that so a stale reference cannot silently bind to something else. The body of `checkMyKamokuArray` seems to be empty or a default return. If it does use the parameter, those uses need the new name too.

Subclasses that override `checkMyKamokuArray` probably still call their parameter `refArr`. That compiles fine. For consistency I may rename them in a follow-up, but it is not required for correctness. A similar naming cleanup elsewhere renames `getBumonTreeModel`'s misnamed `kanjyoKmkID` parameter to `patternCD`, in line with the same effort.

No behaviour changes, so a test only needs to confirm equivalence. The tree-building result for each combination of `chkBumon`, `chkBumonTre`, `chkTorihikiCode`, `radHKamokuBetu` and `chkKoumoku6`, the tree-model type (`TREE_HASTORIHIKI_ONLY` or otherwise) and the chobo type (100 or otherwise) should produce the same kamoku set as before. A clean compile of the frame and all its subclasses is the main check.